The mission state fields on GameLevel have misleading names. The per-mission supply targets sit in fields called things like rowHeights, colWidths, tileGrid, tileVariants and tileVisited. The time the game spent paused is called elapsedTime. Because of this, the mission-end tests read as though they check layout or tiles and not mission objectives. The fields need names that say what they hold, and the tests must keep passing with the game's behaviour unchanged.

In this test, the "find in time" mission checks that the target count for group 0 is 12. It then moves the player onto each target's X and Y, plus 8 pixels in fixed point, and waits for the per-target found flag. A second check asserts that the hits so far are fewer than the total before the clock runs out. Under the current names, the total is rowHeights[0], the hit count is colWidths[0], the positions are tileGrid and tileVariants, and the found flag is tileVisited. None of these says what it holds. In the same way, the jump test computes time remaining from timeLimit, startTime, pausedDuration and a field named elapsedTime, which probably means time spent inside the current pause. I want to rename them to targetTotals, targetHits, targetXs, targetYs, targetHit and pauseElapsed. That way the arithmetic and the assertions read as mission logic.

This is a pure rename. Types, indexing and values stay the same, so the test assertions keep their numbers: 12 targets, a timer of 1, a 181000 ms clock and the 15000 ms margin. GameLevel carries a wider cleanup of the same kind, and PauseBoxTest and MissionPlayTest move to the new names as well. Every reader of the old names needs updating, or the build breaks. I also need to check any remaining code that touches these arrays. No new test is needed, since the existing ones already pin down the behaviour. They only need to compile and pass against the renamed fields.